The privacy-consent code is hard to read and review because it calls helpers through unclear one-letter names. It fetches the app context with `e.a()`, the package name with `b.a()` and the activity list with `a.d()`, and its stream calls look like `v0`, `d0` and `p0` alongside scheduler wrappers. Nobody can tell at a glance what thread work runs on or what each call returns. The same pattern appears across the app. The consent flow should read in terms of the well-known utility and RxJava APIs, and its behaviour should stay exactly as it is.

Right now `restartApp` gets the launch intent through `e.a().getPackageManager()` with `b.a()` as the package. It adds CLEAR_TOP and NEW_TASK, puts `key_no_privacy_mode` as true, starts the activity with `e.a()` and kills its own pid. `submitPrivacyDecision` calls `updateAgreement(agreed)`, then `.v0(WorkerSchedulers.io())` and `.d0(MainThreadSchedulers.mainThread())`. On an agreement it fires `reportRule(ruleId, 0)` with `.v0(...).p0()` and nothing waits on that. The cleanup path copies `com.blankj.utilcode.util.a.d()` into a new list and finishes each activity. The logic is fine. What makes it hard to trust is the names.

From how they are used, `e.a()` hands back the Application, `b.a()` the package name and `a.d()` the live activity list. So I map them to `Utils.getApp()`, `AppUtils.getAppPackageName()` and `ActivityUtils.getActivityList()`. `v0` takes a scheduler before `d0`, and the surrounding files pair these as subscribe-then-observe, so `v0` becomes `subscribeOn` and `d0` becomes `observeOn`. `p0()` ends a chain whose result is ignored, so it becomes a bare `subscribe()`. That keeps the fire-and-forget shape, and the existing comment already says nothing waits on it.

I could keep `WorkerSchedulers` and `MainThreadSchedulers` as thin wrappers and only rename methods. The other files in this sweep, though, call `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and matching them removes a layer a reader would otherwise have to open. So I drop those two imports here. The other `unnamed` imports used in this file, such as `AvatarRepository`, `PreferenceUtils` and `PrivacyApi`, stay as they are. Whether the wrapper classes still have callers elsewhere needs a look before anyone deletes them.

The risk is a wrong mapping that changes threading. The cleanup loop has to keep iterating over a copy, because finishing activities can change the live list. The intent flags and the extra must stay byte-for-byte the same, since the relaunched process reads `key_no_privacy_mode`. The rule report must stay on io and stay unobserved. I also need the RxJava 2 and the utilcode classes to resolve at the versions the project depends on, and that deserves a build check.

A test should pin down several things. The relaunch intent should target the app's own package, carry both flags and have the extra set to true. The agreement request should subscribe on io and deliver `onSuccess` on the main thread. The agreed path should issue `reportRule` with the rule id and 0 exactly once. Finishing every activity should work even when the list shrinks as activities go.